The user-place detail test ends at the moment the "show on map" row produces an intent for GlobalMapActivity. It never checks what the map already open below the detail does with that intent. The map is the activity the user came from, so what matters is that this same map receives the intent, moves its camera onto the place and shows the place's name. Today a map that ignored the intent, or a second map opened on top, would still pass the test. The test also stops while the "hidden" snackbar may still be showing, and a snackbar left on screen can hold back the next test's.

Right now `markerOpensDetailWhereEyeHidesPlaceAndRowsOpenTheMap` starts from `mapFromIntro()` and takes only the activity and its fake GoogleMap. It saves "Wieża", clicks the marker's info window and builds the detail. It then checks that the map row's started intent names GlobalMapActivity and carries the place as the simple item. After that it goes on to the navigation row. Nothing follows the intent to a map. The real flow is that the user came from a map, so the intent should land back on that same instance.

To follow it, I'll take the activity controller from `mapFromIntro()` as well; it probably returns a triple already, since other tests destructure three values from `openMap`. First I'll assert that the map's launch mode, read through the package manager for `map.componentName`, is `LAUNCH_SINGLE_TOP`. That is the manifest fact that makes the intent go to the existing instance and not to a new map. Then I'll deliver the intent with `mapController.newIntent(onMap)`. An alternative is to build a fresh map activity from the intent. That would not test the single-top path, because the new instance would handle the intent in onCreate. The PlaceDetailTest counterpart does the same thing: it opens a map and then calls `newIntent`.

Both results are asynchronous, so I'll wait for them with `waitFor` and not assert at once. The camera target should come within 1e-4 of 50.985, 16.335; I compare with `abs` on each axis because the camera can settle on a value that is not exactly the saved one. The label "Wieża" should appear through `shownText`. These waits sit after the intent's own assertions and before the navigation row, so the rest of the flow stays the same.

The snackbar is the other edge. Hiding the place shows the `hidden` message on the detail. If that snackbar is still queued when the test ends, the next test's snackbar may be delayed behind it. So at the very end I'll wait until no TextView in the detail's decor view has that text. This pins down that the snackbar times out on its own. Other tests in this batch are being adjusted too: one marker filter now excludes ZIndex 10 pins while another keeps only them, and a language test checks the intro's own texts. They don't affect this file, but the shared helpers (`shownText`, `find`) need to stay compatible.